The load-path cache in the registry package, like its sibling caches and registries, refers to everything it works with through short, unclear type names such as t_2, i_2, g_2, j_2 and c1.a_2. Reading or reviewing the cache means guessing what each one is: the cached value, the decode step inside the empty sentinel, the transcoder, the lookup key, the map. I want the cache to read in terms of the real library types it uses, consistently with the neighbouring registry classes. How it stores, looks up and marks empty results must not change.

Today LoadPathCache keeps a map, typed only as c1.a_2, from a j_2 key to a t_2 value. A static EMPTY instance is built from Object classes, a single i_2 entry and a g_2 instance, and it lets a lookup tell "known to have none" apart from "never stored", which returns null. get borrows a reusable key through obtainKey, which takes whatever sits in the AtomicReference cachedKey or allocates one, then rewrites its three classes through a method named b. The map read happens under synchronized (cache), and the key is handed back only after that read. put always stores a freshly built key and replaces a null path with EMPTY. isEmptyResult compares against EMPTY with equals.

None of that logic is wrong. The problem is the names. j_2 is plainly a multi-class key with a three-class constructor and a setter, t_2 is the load path, i_2 the decode path, g_2 a pass-through transcoder, and c1.a_2 an ArrayMap. So I'm moving to the real types: LoadPath, DecodePath, UnitTranscoder, MultiClassKey and androidx ArrayMap, with b becoming set. DataListCache uses the same key and map pattern, and the encoder, resource and model-loader registries carry similar cryptic names, so they move to the real types together. Otherwise the package would mix both naming styles. Some files that refer to these types probably change as well and still need a look.

I'm keeping the structure exactly as it is rather than tidying it while I'm here. The map stays raw, and the cast to LoadPath in get stays, because adding generics would widen the change beyond naming. The EMPTY sentinel keeps its Object classes, its singleton list, its empty decoder list and its null arguments. The key-reuse protocol keeps its ordering: the shared key must never be stored, and it must go back only after the read, because the next obtainKey rewrites it. What I need to confirm is that MultiClassKey's set and constructor take the classes in the same order j_2's b and constructor did. Equality and hashing also have to behave the same, or lookups would quietly miss.

A test should pin down the observable contract. A triple that was never put returns null. A triple put with a null path returns a result for which isEmptyResult is true. A triple put with a real LoadPath returns that same instance. Repeated gets with different triples must not corrupt stored entries, which shows the stored key is separate from the reused one. The same checks apply to DataListCache.